The hand-written view binding classes, such as the thank-you screen binding and its siblings, look up child views through an unclear helper, `q3.a_2.a`, and read ids from `R.ViewIds`. Neither name says what it does, and both tie the bindings to internals that are hard to check. I want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` constants. Lookup order, the missing-id behaviour and the cast behaviour must stay as they are. This keeps the bindings readable and makes them match the convention the rest of the Android toolchain expects.

Right now each binding's `bind` method runs its lookups inside a labelled `missingId` block. For every looked-up view it assigns `id` from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the field's widget type unless it is kept as a plain View like toolbarLayout, and breaks out of the block on null so the error can name that id. In this thank-you binding the order is btnExploreHome, btnMyBooking, then the root cast to CoordinatorLayout, then ivThankYou, toolbarLayout (handed to `ToolbarBinding.bind`), tvChooseUs, tvMsg and tvThankYou. The comments already rely on that order: the first missing id is the one reported, and the root cast happens only after both buttons are found.

The trouble is naming and dependency, not behaviour. The meaning of `a_2.a` is unclear from its name, and `R.ViewIds` is a non-standard way to reach ids. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) → View shape and returns null when nothing matches. It can replace `a_2.a` directly, provided `a_2.a` really is a plain child lookup that returns null on a miss. I still need to check that before swapping it everywhere. I'm keeping the explicit labelled-block structure rather than restructuring the method, because the ordering and the single missing-id path are what the comments document. I'll only change the lookup call, the id source and the imports: drop `R.ViewIds` and `q3.a_2`, and add the AndroidX import.

The edge cases stay as they are. Casts still throw ClassCastException when a view exists with the wrong type, not the missing-id message. Uncast lookups like toolbarLayout still fail only on null. Nested bindings still get their view before their own `bind` runs. I need to confirm `R.id` carries every name currently reached through `ViewIds`, and that the viewbinding artifact is a declared dependency. The same edit applies to the other bindings: the action dialog, track service, wallet history, referral fragment and any remaining users of `a_2`. After that I'll search for leftover references to `a_2` and `ViewIds`.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove a view and check that the error names the first missing id in declaration order, for example btnExploreHome ahead of later ones. Finally, it should swap a widget type and confirm that a ClassCastException still comes out.